The send and receive helpers in EssNetClient declare local variables that are never used: actlen, freebytes, and a leftover adding in the huge-data receive loop. They trigger unused-variable compiler and IDE warnings and make the buffer-handling code harder to read. They should go, with no change in behaviour.

Several private methods each open with a block of int counters. In adNetSendDataLocal and adNetSendHugeDataLocal, actlen is declared next to len, dataleft and actualLen, but the code works with actualLen. In adNetReceiveHugeDataLocal, adNetReceiveDataLocal and the string-only byte-array receive method, freebytes is initialised to zero and seems never to be read. Inside the token loop of adNetReceiveHugeDataLocal, adding copies noofread right after the increment and is then dropped. None of these drives any read, write or branch, so the warnings are noise.

I will delete the declarations outright. Suppressing the warnings, or keeping the names in case a later change needs them, would leave misleading state behind. Nothing else in the methods depends on them, so no other code changes. Before deleting, I will check each method body to be sure the names are really never read, because a stray use would stop compilation. I need no new test. The existing send and receive tests for normal, huge and byte-array payloads should pass unchanged, showing that the bytes on the wire and the values returned are the same.